The service object factory is reached from several RMI threads at once, yet its singleton reference and its name-to-service registry carry no thread-safety guarantees. Another thread may see the instance before its port and server name are set, and concurrent registry reads and writes can corrupt the map or return stale entries. Looking up, registering and removing services should behave correctly under concurrent use.

Right now the constructor assigns `_instance = this` before it sets `port` and `ServerName` and before `rebind()` runs. So a thread that reads the static `_instance` can get an object that is only partly set up. The field is also a plain static, so nothing guarantees that a write in one thread is seen in another. The registry `ServiceObjectFactoryMap` is a static `HashMap`, and `getService`, `putService` and `removeService` touch it with no coordination. RMI calls arrive on arbitrary threads, so a put racing with a get or another put can break the map's internal state.

My plan is to make `_instance` volatile and move the assignment to the end of the constructor, after `rebind()`. That way the instance is published only once it is fully built, and only if `rebind()` does not throw. For the map, I'll wrap each of the three operations in a `synchronized` block on the map itself. A `ConcurrentHashMap` would also work, but locking keeps the declared type and the existing behaviour, including null keys and values, which `ConcurrentHashMap` rejects. Any other code that reads or iterates the map has to use the same lock, so that still needs a look. A test should run many threads doing put, get and remove at the same time and check that the map ends consistent. It should also check that the instance is not visible before construction and rebind have finished.